The payment screens are full of redundant casts. Almost every `UserSession.getInstance()` call is wrapped in `(UserSession)`. Every `BundleUtils.getSerializable`/`getSerializableExtra` result is cast back to the class it was just asked for. In the contact picker, the post-job router is cast to `PostJobNavigator`. This noise makes simple conditions hard to read and hides the real logic. It also causes redundant-cast warnings across the payment screens. I want these screens to read cleanly, with the same behaviour, and with the types carried by the calls themselves rather than repeated at each use.

Today the contact-selection screen does three things, each reaching its data through an explicit cast. It restores its selected contacts from the saved bundle by casting each `BundleUtils.getSerializable(..., Contact.class)` result to `Contact`. In onResume it branches on `((UserSession) UserSession.getInstance()).isSeeker()` or `isProvider()` to choose the empty-state layout and analytics event, and it picks the contactedSeekers or contactedProviders request the same way. Its click handlers pull the job id and title from the cast session, and they cast `navigation().postJobRouter` to `PostJobNavigator` before calling `start`. RequestPaymentActivity, PaymentConfirmationActivity and PaymentTypeActivity repeat the same session and bundle casts.

The casts only make sense if the compiler cannot see the types. For them to be redundant, `UserSession.getInstance()` has to be typed as `UserSession`. `BundleUtils.getSerializable` and `getSerializableExtra` have to return the class passed in, generically. `postJobRouter` has to already be declared as something with a `start(Activity)` method. I still need to confirm each of these declarations before dropping the casts, because removing one where the static type is wider breaks compilation. That failure would be loud, but I want the declarations right first. The `(AppComponent) getApplication()` cast is different: `getApplication()` really returns a plain Application, so that cast stays.

I am removing the casts at each call site rather than adding local helpers or storing `UserSession.getInstance()` in a variable. Caching the session would quietly change when the singleton is read. That matters in PaymentConfirmationActivity, where `memberId` is read before `resetUserState()` and `isSeeker()` is checked after it. Inline calls keep every read exactly where it happens now. The same reasoning applies to `sessionId` and `getMemberId()` in RequestPaymentActivity's impression logging. I leave conditions, strings, request paths and analytics calls untouched.

There is one edge case: a contact restored from a bundle can be missing or of the wrong type. With a typed generic return, a null still flows into `contacts` just as before. A wrong-type entry would previously fail at the explicit cast. Now it fails at the same assignment, where the compiler inserts the cast for the inferred type itself. That is worth a quick look. Tests should pin down that the empty-state branch still shows the seeker layout for seekers and the provider layout with the isFromProfile-dependent text for providers. They should also check that the request path still depends on `isProvider()`, and that saved contacts round-trip through `onSaveInstanceState` and restore unchanged.